The abstract accessor on the base message list fragment is named getCurrentFolder2. The name is misleading: it reads like a leftover duplicate, and it suggests a folder, while the thread and search fragments return a model that is not a folder at all. Anyone reading a subclass or a test has to guess what the "2" means. I want this accessor to carry a clear name that says it returns the fragment's message list model. Every caller, the three subclasses and the intent test should use that name. Behaviour must not change.

The base fragment declares an abstract method, getCurrentFolder2, that returns a MessageListModel. It calls it everywhere it needs list state. The empty-view title reads the model's name. initAdapter passes the folder name into MessageListAdapter. Item clicks and onItemSelected pass the folder name to openMessageAt. loadMoreMessages checks for a search query. onCreateLoader asks the model for a loader. onLoadFinished feeds name and emptiness into updateTitle. markSpam passes the folder name to updateSpamStatus. onStackFeedback reads the model up front. getCurrentAccount simply forwards to it.

So the method is really "the model this list is showing". The folder fragment builds it lazily from currentView. The thread fragment creates a view model lazily. The search fragment builds it from search parameters. "CurrentFolder2" names none of these well, and the trailing digit has no meaning I can justify. The fix is a plain rename to getListModel. That matches the return type and the role, and it leaves the semantics alone.

I considered keeping getCurrentFolder2 as a deprecated alias that forwards to the new name, to soften the change. Everything that calls it appears to live in this module: the three subclasses and MainIntentsTest. Keeping the alias would only prolong the confusion, so I rename outright. Because the base method is abstract, the compiler flags any override I miss. I also considered folding the method into getCurrentAccount, since that already forwards to it. That would blur two interface meanings, and getCurrentAccount is an @Override of some interface, so its name stays.

The rename must preserve nullability and lazy construction exactly. FolderMessageListFragment notes that hideHeader can return null, so the accessor can return null and is retried on the next call. ThreadMessageListFragment's stays null while the account cannot be found. The base class guards most calls with null checks. Some subclass call sites dereference directly, such as onLoadMoreRequested in the folder and search fragments, and a few setFilters/setFolderKey and buildStackHeader calls in the folder fragment. I'm not touching that behaviour, just the name.

The search fragment has a comment that names the method. It explains that calling the accessor builds searchParams from state read earlier in onCreate-style setup, so argument and restore reads must come first. That comment has to follow the new name or it becomes misleading. The same does not go for the lazy-construction comments in the overrides. Those describe behaviour, not the name, so they can stay. The intent test asserts folder names through the accessor and must switch too. I should also grep for reflective or string references and for any other implementers outside these files, since I have not confirmed there are none.

Tests should pin down that the rename is purely mechanical. MainIntentsTest already checks that after onMessageChanged to "Sent" the list model's folder name is "Sent". It also checks that a widget "MoreMessagesAction" intent brings it back to "Inbox". Running it through getListModel confirms that the folder fragment's lazily built model is the one the intent updates. It would also help to have a search-fragment test confirming that getListModel().getAccountId() is still valid right after setup, because that ordering depends on the comment I'm updating. Beyond that, a full compile is the main guard.